TraceGroomer mangles file names: the input and output paths given on the command line get upper-cased, which breaks them on case-sensitive file systems. On top of that, the help banner state is set even when no help was printed. Paths should keep their case exactly as the user typed them.

Right now, when TraceGroomer parses the input and output parameters, it stores inputFile and outputFile as inputName.toUpperCase(). On a case-sensitive file system, that upper-cased path usually points at a file that doesn't exist, or it writes output somewhere other than where the user asked. The fix is to store inputName as it came in. The key matching can stay case-insensitive, but the value must not be altered. The parameter analyzer elsewhere is moving the same way: files and folders keep their case, and only the tracing and auto-mode values are still upper-cased. I keep the two in step.

Second, helpHasShown is set to true after the whole help/un-caught block runs, even when nothing was printed. I move it inside the block that actually prints the help text and the "un-caught parameter" message. Then a later unhandled parameter can still trigger the help.

A test should pass a mixed-case input path and check that it is stored unchanged. It should also check that helpHasShown stays false when no help was printed.